The HotSpot widget reports activation and deactivation to listeners as mouse callbacks with the bare mode numbers 1 and 2. Readers cannot tell what those numbers mean, and they can drift from the callback interface's definitions. HotSpot should use the named mouse-callback modes instead, as the other widgets do.

Today HotSpot's setActivated builds a MouseCallback with mode 1 and setDeactivated builds one with mode 2. Each sets the widget and the screen context and then calls triggerEvent. The class comment explains that 1 means activation and 2 means deactivation, but the code itself does not. Button, Canvas and SingleSelectionList use the same raw values for press, release inside and release outside. FocusManager and the focus widgets pass 20 and 21 for focus changes. I am replacing these across the widget set with the constants on IMouseCallback, IFocusChangeCallback and ICallback. For HotSpot that means CB_PRESSED and CB_RELEASED, plus an import of IMouseCallback.

The integer values sent to listeners have to stay 1 and 2. Clients that still compare against the literals would otherwise break. I will confirm the constants' values in IMouseCallback before relying on them. HotSpot never sends a release-outside mode, and I'm not adding one here, so behaviour is unchanged. A test should activate and deactivate a HotSpot and check that the callback modes equal CB_PRESSED and CB_RELEASED, and numerically 1 and 2.